The article model classes build their Parcelable CREATOR fields through several different creator classes. These come from different packages, and one of them goes by the unclear name `f`. The team wants every article model to go through one clearly named creator, so the parceling code is consistent and easier to read and maintain.

Right now ArticleHtmlModule sets its CREATOR with ArticleModelCreator(25), imported from net.sydalor.android.creator. Its siblings use it and two other creators. Some call ArticleParcelableCreator from net.sydalor.android.creators and cast the result to the model type. Others call a bare function `f` from net.sydalor.android.i10. Each call takes an integer that probably selects which model to build, so every class keeps its own number. For this file that number is 25 and must stay 25. Changing it would likely route unparceling to the wrong type.

I'm settling on a single descriptively named ArticleParcelCreator in the i10 package rather than promoting one of the existing three, because `f` says nothing and the other two names are easy to confuse. The edit here only swaps the import and the constructor. The other model files get the same edit, and the old creator classes need a look so they can be removed once nothing uses them. A test should round-trip ArticleHtmlModule through a Parcel and confirm the object comes back equal.